Inserting several audio files on a track's arranger today creates one undo step per clip, so a single undo removes only the last clip. The whole insert should be one undo step, named after the action, so one undo takes back everything the user inserted.

Right now, inserting files on the arranger through the track's double event records each new clip as its own transaction. The test expects that: after inserting two clips, one undo leaves one clip behind. That is wrong for the user. The track menu is about to offer "Insert audio files..." as a single action, and its description promises that each item is one undo step. I want the arranger insert to open one named transaction around all the clips it adds, rather than committing each clip separately. The name should be "Insert clip from file on arranger", which is what the undo history reports.

The test should check that the undo name is exactly that string, and that a single undo brings the arranger clip count back to zero. The check after it must still pass: inserting a missing file still reports "Could not load files". The slot insert path probably needs the same grouping, and the failure path still needs a look to make sure it leaves no empty undo step behind.